The parameter names along the chat login and token path are misleading, which makes the flow hard to follow and easy to break. In the IM manager, a string that holds the user's JSON is called `token`, the real IM token arrives under the name `fromWhere`, and a login-mode flag is sometimes called `showProgressDialog` and sometimes `fromWhere`. The token-save subscriber calls the same JSON `userId`. Each value should carry one consistent, accurate name from token fetch through to user-info upload, with no change in behaviour.

Today `fetchToken` takes a JSON string named `requestJson` and a boolean named `fromWhere`, and passes both to `TokenSaveSubscriber`. That subscriber stores them as `userId` and `autoLogin`. On success it calls `uploadUserInfo(context2, userId, <fetched token>, autoLogin)`. But `uploadUserInfo` declares those parameters as `token`, `fromWhere` and `showProgressDialog`. So the first string, which is the user JSON, is called `token`, and the real IM token lands in a parameter called `fromWhere`. The first string is then handed to `LoginTokenSubscriber`. `connect` has the same `fromWhere`/`showProgressDialog` names, even though its body only uses `token`. The code works, but anyone reading `uploadUserInfo` on its own would think it forwards the IM token, when it forwards the user JSON.

I'm doing this as a pure rename and not reordering any arguments, because the positional order is already correct end to end. Only the labels are wrong. I'll settle on `userJson`, `imToken` and `autoLogin`, since `autoLogin` is already what `TokenSaveSubscriber` calls the boolean. In `connect` the trailing parameters become `userId` and `autoLogin`. The rename also has to cover `TokenSaveSubscriber`'s field and constructor parameter, which go from `userId` to `userJson`. The comment in `fetchToken` still calls the flag a "show flag", so that wording probably needs a look too. Every argument is positional, so call sites compile unchanged. I should still check that callers of `connect` and `uploadUserInfo` really pass values that match the new names.

Behaviour must stay identical. A test should check three things: the JSON given to `fetchToken` is the string `LoginTokenSubscriber` receives, the stored preference `token` is the fetched token, and the boolean reaches `LoginTokenSubscriber` unchanged.